In the activity that creates bids and scrambles, the result handler for the city and province pickers keeps the chosen city in a one-letter local variable. It is used across many switch cases that fill the departure, pass-through and destination fields. The short name makes that long method hard to follow and easy to misread next to the other result data it handles. The variable should get a descriptive name, and its explanatory comment should match. Behaviour must stay exactly as it is today: every picker fills the same fields with the same text and tags.

In onActivityResult, a local named c starts as null. When requestCode is between 100 and 110, c receives the first City from the "result" extra. If that list is empty, the method returns early. If the list is null, c stays null. Codes other than 4 fill the result field with SelectInfo items instead. Later, the switch cases 100, 101, 103, 104, 106, 107, 109 and 110 read either c.province or c directly. They write its name into from_province, from_city, pass_province01, pass_city01, pass_province02, pass_city02, to_province and to_city, and its id into the matching tag. The name c reveals nothing about what it holds. It sits beside this.result and the loop-free switch, so a reader has to scroll back up to learn what it is.

I am renaming it selectedCity. The name says what the value is: the city chosen in the picker that just returned. It reads clearly in both the province cases, which use selectedCity.province, and the city cases. I also considered pulling the picker results into a helper method or a small mapping from request code to view. That would change the structure of a method that also handles many unrelated codes, and it goes beyond what is asked. A local rename keeps the change contained.

The inline comment refers to the variable by name, saying a null list leaves it null, so it has to change with the rename. Otherwise it would point at a name that no longer exists. Every use in the eight switch cases must be renamed too, or the method will not compile. Nothing outside this method refers to the local, so no other file needs to change. I am leaving the control flow untouched. That includes the empty-list return and what happens when the list is null. If the null-list path needs different handling, that is a separate question that needs its own look.

Since this is a rename only, a test should confirm that behaviour is unchanged. For each code from 100 to 110 that has a case, returning a one-element City list should set the matching view's text and tag as before. An empty list should leave the form unchanged.